The developer options' Remote Config screen does not work against the rest of the current code. Its view model is written for a base class, a repository and an edit type that the surrounding pieces no longer provide. Even if it built, the list it shows is never filled, so the screen stays empty. The screen should list every field of the app's current remote setting. Editing a row should still update that row and apply the edited value to what the app reads from then on. Developers need this to test remote-driven behaviour without changing the server.

Today `RemoteConfigViewModel` extends `BaseViewModel` and takes a `SettingsRepository`. It overrides `viewState` and `handleEvent` and registers each edit as a `ConfigInterceptor`. The view model keeps `configState` as the single source for the edited list, and `viewState` is mapped from it, but nothing ever puts the repository's remote setting into `configState`. The other pieces it must work with are now `RemoteSettingRepository`, `StateStore`, and a `ConfigInterceptorSource` whose `interceptors` list holds `RemoteSettingDecoder` instances. So the class fails to build against its collaborators, and even when it runs the list stays empty.

I move the view model onto `StateStore` and the remote setting repository. Since the base class probably no longer declares `viewState` or `handleEvent`, I drop `override` from both and keep their bodies. In `init`, I collect `remoteConfigSetting` from the repository and set `configState` to each emitted setting converted with `toConfigItems()`. That keeps `configState` as the single source of truth instead of adding a second state holder. `ConfigState` probably wants a persistent list, so the mapping in `viewState` wraps the items with `toPersistentList()`. Each edit now registers a `RemoteSettingDecoder` built from the scope and the JSON content, because that is the only element type the source accepts. I make `json` public, probably so the decoder or another piece can reuse the same lenient settings. I still need to check who reads it.

`ArrayConfig` holds its elements loosely typed; the item formatter takes `Any?`. So building a `JsonArray` needs a cast to `List<JsonElement>`. That cast is unchecked: it holds because `toConfigItems` fills arrays from a `JsonArray`, but an `ArrayConfig` built with other element types would fail later, not at the cast. There is also a behaviour edge: every new emission from `remoteConfigSetting` replaces `configState`. Whether edits survive depends on whether the repository's flow already passes through the interceptors. If it does not, a later emission would wipe the edited rows from the screen while the interceptors stay registered. I need to check that path. Interceptors still accumulate until `ClearEvent`.

Tests should pin down several things. A remote setting emitted by the repository appears in `viewState` as one item per non-null field, with the right config kinds. An update to an array row serializes back to a JSON array of the same elements. A number edit goes through `BigDecimal`. Each successful update adds exactly one decoder to the source. A JSON value that fails to parse leaves both the list and the interceptors unchanged.